The delay helpers that schedule work through Paper's async and entity schedulers each assign the task lambda to a `Consumer<ScheduledTask>` variable before passing it on. That is clutter and pulls in an extra import. The scheduling code should read more directly while behaving exactly as it does now.

In `DelayUtil`'s constructor, when the plugin is enabled, the code builds a `Consumer<ScheduledTask>` named `task` that just calls `runnable.run()`. It hands that to `getAsyncScheduler().runDelayed` along with the delay and time unit, and stores the handle in `id`. `DelayEntityUtil` does the same with `entity.getScheduler().runDelayed`. The local variable adds nothing, since the lambda never uses the `ScheduledTask` it receives. The `java.util.function.Consumer` import exists only for that variable. I will pass `scheduledTask -> runnable.run()` inline and drop the import in both classes. The `ScheduledTask` import probably still matters, at least for the type of `id`.

Behaviour should not change. The disabled-plugin branch still runs the runnable immediately. In the entity case, the early-return path stays as is, and `runnable` is still passed as the retired callback. The lambda's target type is inferred from `runDelayed`'s parameter, so it compiles the same way. A test should confirm that the runnable fires once after the delay when the plugin is enabled, and fires immediately when it is disabled.